The code reaches the current top activity through opaque calls such as `com.blankj.utilcode.util.a_2.h()`, whose meaning a reader cannot tell. Replace these with the readable, documented utility API names so the intent is clear and maintainable across the app.

In the AGP atlas view model, once the first and last entities are formatted into a "yyyy/MM/dd" range, the code builds a BroadcastSender from `com.blankj.utilcode.util.a_2.h()` and sends "bs_analysis_broad_cast" with that range. What `a_2.h()` does is unclear from its name, and the same call shows up across many view models and activities. In those other places it is used as an Activity, cast to FragmentActivity for permission requests, or passed to popup dialogs. So it probably returns the top activity, and `ActivityUtils.getTopActivity()` is the name that says so. I prefer the library's named method over a local wrapper because every call site already qualifies the utilcode package.

This should keep behaviour the same. The context passed to BroadcastSender does not change, nor does the early return when filtering leaves no entries. Sibling calls need the same treatment: `a_2.f()` becomes `finishAllActivities`, `a_2.b(cls)` becomes `finishActivity`, and `a_2.n(bundle, cls)` becomes `startActivity`. Remaining uses in other files still need a look. A test should check that the broadcast still carries the formatted time range.